The cloud API layer still reads the family and the identity through the old shared-preferences accessors. Those no longer match how the preferences store now keeps its data. For users whose country code starts with +86, the identity id and AWS region come from the app's own login server and are stored apart from the general user profile. The active family is kept as the "current family". All cloud requests that need a family id, an identity id or a region should read from these places, so requests carry the right values and the project builds against the reorganized preferences store.

Today many request methods in CloudApi do the same thing. They start with a ResponseBean already set to error, read `SharedPrefs.getInstance().getFamilyId()` into a local called `familyName`, and only build and send the lambda request if that value is non-null. This covers the auto, family-auto, all-scene, contact, share-thing, delete-auto and delete-contact calls and two more near lines 593 and 1695. A private `getFamilyId()` wrapper does the same read. `getIdentityId()` and `getRegion()` each branch on `Application.getCountryCode().startsWith("+86")`. In that branch they take the value from `getUserInfo()`. Otherwise they go to IdentityManager and the CognitoUserPool config.

The need comes from the preferences store being reorganized. For +86 users the identity id, token and provider name come from our own login server and feed a developer-authenticated Cognito provider. So they belong in a dedicated identity record, not in the user profile. The family the user is working in is likewise kept as the current family. Other callers are already moving to the consolidated names. BkDevices now takes its user id from `CloudApi.getIdentityId()`. ConfigActivity fills `Region_Info` from `CloudApi.getRegion()`. So these two methods have to return the identity-record values, and every family lookup has to read the current family.

I'm keeping this a direct swap of the accessor at each site. The private `getFamilyId()` wrapper suggests another route: send every inline read through it so the store is named once. That would be tidier, but it widens the change across methods whose logic I'm not otherwise touching. I'll leave the inline reads and make the wrapper delegate to the new accessor too, so both paths agree. I'm not adding an alias for the old `getFamilyId` in SharedPrefs either. Two names for the same value would let stale callers linger without being noticed.

The null guard must keep its meaning. When no current family is stored, each method should still skip the lambda call and return the bean in its error state. That only holds if the new accessor still returns a plain String that is null when nothing is set. I need to confirm that in SharedPrefs. The +86 branch dereferences the identity record directly, as it did the user info before. If that record can be null before login, this crashes just as the old code would, and I should check when the store fills it. The non-+86 branch is left alone. The local is still called `familyName` even though it holds an id. I'll leave that as is rather than mix a rename into this.

Elsewhere, SharedPrefs needs the new accessors. Callers of the old CloudApi names (`getCurrentUserId`, `getThingShadow`, `getRegionInfo`) are being updated in their own files, alongside the LogUtil rename. I still need to search CloudApi for any remaining call to the old preference accessors outside the methods I'm editing.

A test should pin down a few cases. With a current family stored, the auto, scene and contact requests carry exactly that value. With none stored, the returned bean stays in error and no lambda call is made. With a +86 country code, `getIdentityId()` and `getRegion()` return what the identity record holds, not the user profile. With any other code, both still come from IdentityManager.